Hall cards come up empty. When a hall module is built from a navigation item, and again when it is restored from a parcel, its list of entries never receives the item's rooms or players. A hall card should list its rooms first and then its players, in both cases.

HallModBean builds its state from a NavItemBean. The normal constructor copies fields such as the detail, and the Parcel constructor parses the item back out of protobuf bytes, falling back to an empty NavItemBean on InvalidProtocolBufferNanoException. Neither path copies item.rooms or item.players into the items collection, so the card has nothing to show. The parcel path matters as much as the normal one: a card restored after a process or activity round-trip would otherwise lose its entries too.

I'll add one private helper that appends the rooms, then the players, to items through Arrays.asList. Both constructors call it after the item is ready. One shared helper keeps the rooms-then-players order the same in both paths. Either array may be null, so each gets its own check. In the parcel fallback the empty item simply adds nothing. A test should build an item with both arrays set, check the order, round-trip it through a Parcel and get the same list back. I also need to check that writeToParcel does not write items as well, or the restored list would be doubled.